After a successful login the app keeps the user's password as plain text in the default shared preferences. Anyone who can read that preferences file can read the password. Only a salted digest should be kept, so the raw password never appears among the stored values.

The change-password screen must keep working. It refuses a new password that matches the current one, showing "跟原密码相同", before any request is sent.

Login must still store the user id, houses id, phone, name and house name as it does today.

Today savePassword writes the string it receives straight under RIGHTPASSWORD, and getPassword hands it back unchanged. The one use I know of is in UpdatePswAcitivty, which checks rePassword.equals(AppPref.getPassword(this)) to reject reuse of the old password. That check only needs equality, not the plain text, so a one-way digest is enough. Storing the password encrypted would only matter if something has to recover it. I still need to search the project for other getPassword callers, for example an auto-login that sends the stored value. Any such caller would break once only a digest is stored.

I'll add a public hashPassword(Context, String) that both savePassword and the comparison in UpdatePswAcitivty call. It uses PBKDF2WithHmacSHA1 with 10000 iterations, a 256-bit output, and Base64 NO_WRAP encoding. I prefer this to a bare SHA digest because it is salted and slower to compute. The salt is the hex form of a SecureRandom long, created on the first call and committed under a new PASSWORD_SALT key. The same device then always produces the same digest, which the comparison depends on. A GeneralSecurityException becomes an IllegalStateException, since there is no sensible fallback.

There are edge cases. Existing installs still hold a plain-text value until the next login rewrites it, so the reuse check probably won't trigger for them until then. A null password would throw, so callers must pass non-null text. The salt is plain hex, so getBytes with the default charset is stable.

The login test should assert two things. getPassword must equal hashPassword(login, "zw123456"). The raw string must not appear anywhere in the default shared preferences.